Several names in the reader code mislead. PageBuilder's entry point, invokeSuspend, sounds like a coroutine suspension hook, yet it runs layout synchronously on the calling thread. A local named as a width actually holds a line's word spacing. The names should describe what the code does, without changing behaviour.

PageBuilder exposes invokeSuspend(), which lays out the whole chapter into pages on the calling thread. Only the listener call is posted to Dispatchers.Main. The name suggests a suspend or continuation method, which is misleading. I'll rename it to layOut(). The KDoc on the lateinit scope refers to the method by name, so it has to be updated too. The one call site I know of is in ReadActivity (create(this).invokeSuspend()), and it changes at the same time. A project-wide search should confirm there are no other callers. Inside the line-breaking loop, the local wordWidth holds the min of the previous line's wordSpace and the new spacing. It is passed to Line as the wordSpace argument, so I'll call it wordSpace. Shadowing is not a concern here, because the existing reference is lines[...].wordSpace, a property access.

These are pure renames. Nothing in the logic changes, including the 0 case for the first line and for runs wider than the line. A test should still check that page and line output match before and after the rename, and that the call from ReadActivity compiles against layOut().